The student search screen and several other screens each hard-code the full server address and servlet path in their network requests. Moving the backend or switching between test and production servers means editing many files and risks missing one. The endpoint addresses should be defined in one shared place.

Right now WeakHomeStudentFragment builds its POST StringRequest against a literal URL string pointing at the LearnTop GetStudentsServlet. The same pattern repeats across the app: activities, fragments, an adapter, the push receiver and the Rong Cloud utility each embed their own copy of the host, port and context path. This duplication is the real problem. Any change of server touches every file, and a typo in one copy fails silently at runtime.

I'm introducing a ServerConfig class in the config package that holds one named constant per endpoint. Here that is GET_STUDENTS_URL, and each call site references it instead of a string. I'm keeping it separate from AppConfig, which already holds runtime state such as the current user. The request method, listener and selector parameters in this fragment are unchanged. I still need to check the files not yet covered for leftover literal URLs. A quick check is that each constant resolves to the same path the literal it replaces used. I also need to confirm the student list still loads.